Several local variables in the sync activity have throwaway names that say nothing about their purpose: a single-letter file handle in the method that builds a table's text file, a generic `tmp` counter in the download-polling loop, and a generic `str` for the semicolon-separated list of filenames the web service returns. The same goes for the service's `onBind` parameter. Anyone tracing a sync problem has to work out what each one holds. Give them descriptive names so the code reads on its own. Behaviour must not change in any way.

Today `EngineCreatedFileSynch` builds a `File` called `f` under the app's data directory, named after `NOME_TABELLA` with a `.TXT` extension. If it doesn't exist, it calls `mkdirs`. If it exists, it deletes it. Then it writes the column and record string through a `BufferedWriter` and returns the handle. In the polling loop that calls `FileDownloadAvailable`, an `int tmp` starts at 0 and goes up by one after each 5-second sleep. Its parity picks which of the two progress messages goes into `messageDialog`. Later, `str` holds the `FilenamesList` property, which is split on ";" into `ArrayTabelle` and passed to `richiamaDownloadFile`. None of these names says what the value is, which is the whole problem.

I'll rename `f` to `file`, `tmp` to `counterPoll`, and `str` to `filenamesList`, and change the `arg0` parameter of `onBind` in the service to `intent`. I'm choosing plain local renames over anything bigger, such as pulling the polling counter into a field or a helper. Each variable is used in only one method, and restructuring would risk changing the alternating-message timing or the progress increments. `counterPoll` keeps its start value of 0 and its `% 2 == 0` test, so the first message after the first sleep is still the "preparando i file" one. Renaming a parameter of an overridden method has no effect on dispatch.

I have to catch every use inside each scope. `f` appears in the constructor, in both `exists` checks, in `mkdirs` and `delete`, in the `FileWriter`, and in the return. `tmp` appears in the modulo test and the increment. `str` appears in its declaration and in the split. I'll check that none of the new names shadows a field in the class, because a collision with `file` or `filenamesList` would quietly change what the code refers to. The odd existing flow, where `mkdirs` runs on the target path and the result is then deleted, stays exactly as it is. That is out of scope here.

No test should see a difference. The build must still compile. A sync run should still produce the table file with the same contents, show the two alternating wait messages, and download the same list of tables.